The lucky-tip screen shows its random two-digit number in white, so the number is hard or impossible to see against the screen's background. The tip should be clearly readable, matching the black text used on the app's other screens.

Right now the lucky-tip code builds a label for the two-digit number, centres it, loads impact.ttf, sets the size to 80, and sets the text colour to Common.Colors.White before adding it to the activity at 100dip from the top. The number is probably drawn on a light background, so the white text barely shows. The fix is to make it black, the same colour the other screens use for their labels, such as the "ထီတိုက်ရန်" label. I am changing only the colour. Gravity, typeface, size and position all stay as they are.

Nothing else depends on this colour. The zero-padding, which adds a leading "0" to single-digit numbers, is not affected. A test should open the rnandomtip activity, let it run, and check that _tip holds exactly two digits. It could also check that the text colour is black.